The device configuration fragment switches on raw message codes. It uses 9490 for command echo replies and 63006 for the message it sends after pushing the detection config. These bare numbers don't say what they mean, and they can quietly drift from the values used elsewhere. The handler and the sender should refer to the shared, named message codes, and the behaviour should stay exactly as it is.

Right now the handler in DeviceSetConfigurationFragment matches literal 9490 for echo replies. Inside that case it only updates mode and sensitivity when EchoCmd is 53, and it closes the progress dialog for every such message. Where the fragment pushes the detection config through setSdkTunnel, it posts a message with what = 63006, which has no case and falls to default. The other device-settings screens I'm touching in the same pass that use 9490 replace it with PublicMSG.MSG_CMD_ECHO, so I'll do the same here. I'll map 63006 to PublicMSG.MSG_SELECT and import PublicMSG.

I'm replacing the literals with the shared constants rather than adding local named constants. Local names would still duplicate the values and could diverge from what the SDK callback side dispatches. I still need to check that MSG_CMD_ECHO really is 9490 and MSG_SELECT is 63006. If either value differs, this stops being a pure rename: echo replies would stop reaching the handler, or the tunnel message would start hitting a real case. The comments that cite the numbers should name the constants too. A test should post an echo with EchoCmd 53 and confirm the fields update and the dialog closes. It should also confirm that posting MSG_SELECT still lands in default.